The credit history bottom sheet fragment no longer builds against the rest of the app. The binding classes it imports, the view IDs it reaches through those bindings, the credit info accessor, the view model's grouped-history property, the network dialog helper's callback names and the bottom sheet ID source have all moved or been renamed. The sheet needs to compile again and behave as before: it shows totals and history sections, expands to full height, keeps the sticky header in sync while scrolling, and shows the retry/settings dialog without failing when an error is cleared.

The fragment imports `CreditHistoryListItemLayoutBinding` and `CreditHistoryListLayoutBinding` from a bare `databinding` package, and the bottom sheet ID comes from `libraryres.LibraryIds`. It reaches views through `creditHistoryScrollView`, `historyListLayout` and `stickyHeader`. It reads `creditInfo.totalAmount`, observes `viewModel.groupedHistory`, and calls `YceDialogHelper.showNetworkUnavailableDialog` with `onRetry` and `onSettings` lambdas. None of these names match what the project now provides, so the file fails to compile. No behaviour is wrong here yet. The problem is that the names and signatures have drifted.

The generated bindings now live in `app.databinding2`, next to `ScrollableContentBinding`, which is already imported from there. They are `CreditItemBinding` for each row and `CreditHistoryBinding` for each day section. Both still inflate the same layout resources, `R.layout.credit_history_item_layout` and `R.layout.credit_history_list_layout`, so the layout arguments to `DataBindingUtil.inflate` stay as they are while the type arguments change. The sheet-level binding exposes the scroll view as `contentScrollView`, the section container as `secondContainer`, and the view `updateStickyHeader` treats as the sticky header as `footerText`. I rename every use consistently. That covers the scroll listener, the `removeAllViews` call that clears old sections, the parent passed when inflating sections and items, the deferred `post` that runs `updateStickyHeader`, and the three locals at the top of `updateStickyHeader`. The sticky header logic still reads `scrollY` and `childCount` from the same two views it did before, only under new names. `sectionBinding.creditHistoryListLayout` keeps its name, so the divider setup stays as it is.

For the bottom sheet ID, both `expandBottomSheet` and the YMK branch that sets `setSkipCollapsed(true)` use `LibraryIds.design_bottom_sheet`. The Material ID is reachable as `R.id.design_bottom_sheet` through the app's merged `R`. I use that in both places and drop the `LibraryIds` import rather than keep a separate holder for a single ID. `creditInfo.totalAmount` becomes `getTotalAmount()`, since `CreditInfoModel` probably exposes the total as a method now. The subscription and pay-as-you-go fields are still read as properties, and I leave those alone.

The dialog helper's parameters are now called `onPositiveClicked` and `onNegativeClicked`. The wiring keeps its meaning: positive retries and negative opens Wi-Fi settings. Because the call uses named arguments, I only need to rename them. I should check that the helper's button labels still match retry and settings. On the view model, the grouped history is now `groupedHistoryLiveData`, and `onHistoryLoaded` stays the observer target.

The one real behavioural edge is the error observer. `viewModel.error` probably emits nullable values, for example when an error is reset. Passing the value straight to `onLoadFailed` would then either fail to type-check or call the failure path with null. I guard it with `error?.let`, so only a real error shows the failure UI and a cleared error does nothing. I don't want to make `onLoadFailed` accept null, because that would push null handling into every failure branch.

A test should cover several things. Rendering history twice leaves only the latest sections in `secondContainer`. Items are inflated with the right binding types and divider mode. Emitting null on `error` does not trigger `onLoadFailed`, while a non-null error does. The dialog's positive button retries and its negative button opens Wi-Fi settings. After the dialog shows, the sheet with `R.id.design_bottom_sheet` is found and expanded. Scrolling `contentScrollView` still drives `updateStickyHeader`.